The three-argument composable lambdas in ComposeSectionLambda cast their scope arguments to unclear short type names, A.c_2 and p.y_2. A reader cannot tell which Compose scope each branch receives. The wanted outcome: each branch names its real scope type, the lazy-list item scope for the "$this$item" body and the animated-visibility scope for the "$this$AnimatedVisibility" bodies. This should match the way the sibling lambda classes are being brought in line, so the card screens read consistently.

Today ComposeSectionLambda switches on kind. Case 0 casts arg1 to A.c_2 and checks it under the name "$this$item". Cases 1, 2 and the default cast arg1 to p.y_2 and check it as "$this$AnimatedVisibility". Those check labels make the intent plain: case 0 is a LazyItemScope receiver, and the others are AnimatedVisibilityScope receivers. The short names hide that. They are also out of step with ComposeBlockLambda, ContentSlot and QuizCategoryContent, which are moving to the androidx.compose types for the same receivers.

I will change only the declared type and the cast in those four branches. For LazyItemScope I use the fully qualified name inline, which is what the other files do for that type. For AnimatedVisibilityScope I also qualify it fully here instead of adding an import. That keeps this file self-contained and leaves whatever its import block holds alone. Whether it still imports p.y_2 or A.c_2 for other uses needs a look before removing anything. The composer casts (Z.q_2), the integer handling and the a9.j_2.g null checks stay the same. Behaviour does not change, as long as the runtime objects really are those scope types. That is the edge case: if A.c_2 or p.y_2 were not actually these interfaces, the casts would now throw ClassCastException.

A test should invoke each kind with a real LazyItemScope or AnimatedVisibilityScope and a composer, and confirm that each branch runs without a cast failure.